The profile detail screen computes its content height from screen and status-bar sizes through DisplayUtils. Those screen-size helpers are moving into a dedicated utility in the shared comm lib. This screen should use that utility so the shared code stays consistent and the old helper can be retired.

Today ProfileDetailBaseActivity computes contentHeight once, when it is still 0. It takes DisplayUtils.getScreenHeight(this), subtracts mCommonTopMenu.getHeight() and DisplayUtils.getStatusBarHeight(this), then applies device-specific corrections keyed on DeviceInfo's device ID. The shared lib now has ScreenUtils with getScreenWidth, getScreenHeight and getStatusBarHeight. Screen height comes from the resources' DisplayMetrics heightPixels. Status-bar height is looked up by the "status_bar_height" dimen and falls back to 0 when the platform lacks it. So here I only swap the import and the two call sites. The arithmetic, the caching and the device switch stay the same.

I'm not writing a local helper or keeping a mixed use of both classes, because the point is one place for screen sizes. I still need to check that the old DisplayUtils methods returned the same values, especially the status-bar lookup, since any difference would shift the layout. Other callers of DisplayUtils probably need the same swap. A test could pin down that contentHeight equals screen height minus top-menu height minus status-bar height, and that an unlaid-out menu counts as 0.